The data sync in UserData has several gaps that leave clients with stale data or waiting forever. When the cloud check that decides whether to pull new data fails, the sync gives up even on transient errors, so data that could have been fetched is not. After a sync writes a new server timestamp, the in-memory value is cleared, so later syncs in the same session send no timestamp. When a sync is cancelled, a caller waiting on its completion callback never hears back. Looking up an object manager before the map exists can also crash. Syncing should be resilient, and callers should always get an answer.

Right now shouldPullNewDataFromServer reports 0 whenever the cloud call fails, and passes the error along. So a flaky network or a passing server error means no pull at all, even though a full pull would be harmless. SCParse already has errorShouldStopSyncWithServer, which sorts fatal errors from recoverable ones. I'll use it so a recoverable error still yields 1, and the error keeps going through to the callback. The doc comment on the method has to change to say this. Errors that should stop the sync still give 0. The other route would be to retry the cloud call, but falling back to a full pull is simpler and fits how fullRefresh already skips the check.

After a sync, the done handler writes updatedAt to preferences when it differs from lastUpdatedAtBeforeSync, and then sets objectMgr.lastUpdatedAt to null. The comment there admits the new value is only read back by loadLocalDataIfItExists on a later load. Until that happens, the next check in the same session sends "" for that class, which the doc comment says is how a missing value goes out. I'll set it to updatedAt instead, so memory matches what was stored, and rewrite the comment to match. When updatedAt is null or the same as the snapshot, nothing changes.

In the cancel path, the code resets loadingCancelling and loading and notifies listeners with DATA_FETCH_CANCELLED, then returns without ever calling countCallback. Anything waiting on it hangs. I'll call countCallback.done(0, null) when it is non-null: zero because nothing synced, and no error because cancelling is not a failure. Also, getObjectMgr calls get on objectMgrMap, which can probably be null before setup, so it should return null in that case. Tests should check that a recoverable cloud error gives 1 with the error and a stopping error gives 0, that lastUpdatedAt equals the written server time after a sync, that cancelling calls the callback once with (0, null), and that getObjectMgr on a null map returns null.